The subtitle list code types its expandable groups, adapters and view holders as opaque classes such as e.l.a.b.b_2, with members like group.a. Nobody can read it or tie it to the expandable-recyclerview library it depends on. It should use that library's real, named types.

SubtitleSelectListener2 holds the adapter, the chosen SubtitleInfo and a group field typed as e.l.a.b.b_2, and its constructor takes that same type. The other pieces of this code use the same opaque names. SubtitleLanguageListAdapter and SubtitleLanguageAdapter extend e.l.a.b_2, and the group models SubtitleGroup and LanguageGroup extend e.l.a.b.b_2. The overrides are a() and b(), and the title is read as group.a. None of this says what it is, and every file has to move together or the types stop matching.

I am switching all of it to the thoughtbot expandablerecyclerview names. ExpandableGroup replaces the group type, ExpandableRecyclerViewAdapter replaces the adapter base, GroupViewHolder and ChildViewHolder replace the view holders, expand and collapse replace a and b, and title replaces a. In this listener that means an import plus the field and constructor types.

I am not adding a local wrapper type, because the adapters already pass plain groups through. Callers that build this listener still need a look, but SubtitleGroup and LanguageGroup extend ExpandableGroup, so they should still fit. A useful check is that the project compiles, and that choosing a subtitle from each list still highlights the row and updates the subtitle button label.